The view lookups in the ad web view activity's findViews method are cluttered with explicit casts on every findViewById call. These casts have been redundant since findViewById became generic, and they add noise and lint warnings. The wanted outcome is a tidier view-binding block with the same behaviour and no runtime change.

Right now findViews assigns each control by calling findViewById and casting the result to the field's type: RelativeLayout for toolbarLayout, CustomWebView for webView, SwipeRefreshLayout for swipeRefreshLayout, ImageView for the back, close, refresh and loading views, and TextView for titleTextView. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them and let inference do the work. Behaviour is identical, because a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast.

I leave the webView.errorView line with its NetworkErrorView cast as it is. That target is a field on the CustomWebView instance, and I haven't confirmed its declared type, so I keep the change narrow rather than risk a compile issue there. Nothing else needs to change. There is no new logic to test. The build compiling, plus the activity still inflating and wiring its back and close listeners, is what matters.